QueryParamsBuilder stores values that nothing reads: a kind byte and two encoder HashMaps, which its constructors fill in and which are otherwise marked as dead library code. Remove that unused state so the class carries only what the purchase and discovery flows use, keeping every existing constructor callable.

Today QueryParamsBuilder has a public byte field kind and two public HashMap fields, encoders and deltaEncoders. The (byte, boolean) constructor and the (HashMap, HashMap, byte) constructor copy their arguments into these fields. The class comment already calls the encoder maps dead library code. I still need to search the whole project for reads of kind, encoders and deltaEncoders, because the fields are public. If something does read them, removing them will break compilation there, and other files may need adjusting alongside this one.

I am keeping both constructors with their signatures unchanged and just emptying their bodies. That way existing callers compile without edits. Deleting the constructors would mean chasing down every call site, which is a bigger change. Their parameters then go unused, which is acceptable. The handler/callback constructor and the fields target, view, productId, productType and product stay as they are, and the comment shrinks to mention only target and view. For tests, a compile check matters most. I also want to confirm that building through each constructor still works and that complete(StatusResult) behaves as before.